In the download list screen, swiping between tabs is already blocked during edit mode, but tapping a tab title still switches pages. The edit buttons then act on a page that is not in edit mode. Tab taps should be blocked while editing, just like swiping.

Right now setEditMode stores the flag, shows editSelectLayout, calls viewPager.setCanScroll(false), and puts the fragments into edit mode. The comment there explains why: edit mode is set on the current tab only, so changing tabs would leave the select and delete buttons pointing at a page that isn't in edit mode. That reasoning covers swiping. But tabIndicator still takes clicks, and a tap on a tab title probably calls setCurrentItem directly, which skips the scroll lock entirely.

The simplest fix is to make the indicator non-clickable with setItemClickable(!isEditMode). I'll put that call before the branch so one line handles both entering and leaving edit mode, and move the comment up to cover both locks. Turning edit mode on for every fragment would also work, but it changes more behavior. The indicator class needs a setItemClickable method, so that method probably has to be added or checked in another file, and it must re-enable clicks when edit mode ends. A test should check that tapping a tab while editing keeps the current page, and that taps work again after leaving edit mode.